In PlayListTreeModel, the loop that looks up the tree node for a given inspector category stores each child node in a variable named just `n`. The one-letter name makes the lookup harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

The loop walks the children of `inspectionCategoryNode`. It casts each child to `DefaultMutableTreeNode` and checks whether its user object is an `InspectorCategoryUO` whose inspector category equals `category`. On the first match it assigns that child to `categoryNode` and breaks. The child is held in a local called `n`, which says nothing about its role, especially since `categoryNode` and `inspectorCategoryNodes` sit right next to it. I'm renaming it to `childNode` so it reads as "the child currently being examined". That keeps it distinct from the result variable, `categoryNode`.

This is a pure rename within one loop body. It touches the declaration, the `getUserObject()` call and the assignment to `categoryNode`. Control flow, the cast, the `instanceof` check, the equality test and the `break` all stay untouched. The variable is local, so nothing outside the method depends on it. No new test is needed. Existing behaviour around finding a category node, or leaving it null when none matches, should simply still pass.